The splash tests spell out the language screen's fully qualified class name, `LanguageStartActivity::class.java.name`, in every assertion about which screen the splash opens next. The repetition makes the checks hard to read. If the target screen changes, each copy has to be edited by hand, and it is easy to miss one. I want each splash test to say "the language screen" once and refer to that everywhere. The assertions should read plainly. Nothing about what the tests verify should change: the same launches, timings, remote-config values and started-activity lists.

Right now the splash tests build the class name of `LanguageStartActivity` inline in each assertion. They check it in three ways: that the started-activity list equals a one-element list of that name after the time-out, that `nextScreen()`'s component class name matches it on the online path, and that the remote-update and non-task-root scenarios still end on the language screen. The expression is identical in every place, so it is noise that hides what each test is really comparing. I'll make it a single private property on the class, named `language`, next to the existing `app` and `remote` getters. I'll use a plain `val` rather than a getter, because the class name is a constant string and needs no application context. Then each assertion compares against that property.

I'm not changing any test logic, timing or expected values. The `idle` arithmetic, the `countOpenSplash` and `isLogEventLanguageFO` checks, the remote_update JSON handling and the step list all stay exactly as they are. Tests that assert an empty `started()` list are untouched.

Other test code is getting a similar tidy-up. The language-screen test pulls its eight display names into one list, and its German-first case is written as "Deutsch" followed by the rest. The shared app-start helper sleeps briefly on each iteration so the splash's background steps can finish before its time-out. Separately, the base activity's back-press callback is registered enabled instead of disabled. That is a behaviour change outside this file, and the splash and language flows probably still need a look to confirm that back handling is unaffected. For this file, the check is simple: every test should still pass with the same assertions. The property must equal `LanguageStartActivity::class.java.name` so that the comparisons against `started()` and `nextScreen()` stay exact.